Tracking an offer whose fullTitle is null crashes the tracker. The event helpers already send an empty item name in that case. Offer properties should do the same, so a missing title no longer throws and analytics stay consistent across both paths.

Right now offerProperties in OffersTracker builds its map with offer.fullTitle!!.lowercase(). The KDoc spells out the precondition: a null fullTitle throws a NullPointerException, while the event helpers fall back to "". So the same offer data either reports an empty item name or crashes, depending on which path touches it. The field is nullable on Offer2, which probably means null titles can really happen. I'd rather not push a null check onto every caller. The neighbouring line already does this kind of thing for originalPrice with ?.toString().orEmpty(), so doing the same with a safe call and orEmpty keeps the map construction uniform.

The KDoc has to change too. It should state the new behaviour instead of the removed precondition. The chain name, price and other fields stay as they are.

A test should build an Offer2 with a null fullTitle and assert that "coop.itemName" maps to "" with no exception. A non-null mixed-case title should still come out lowercased.